Consent screen analytics are reported inconsistently. Different view models record screen views and user actions through different tracker calls (track, trackView, trackAction). On the consent details screen, tapping info goes through untrack, which by its name probably never records the info action at all. We want every consent-flow screen to report views as views and taps as actions, one consistent way, so the AIS, CAF and PIS dashboards get reliable and comparable numbers.

In ConsentDetailsViewModel, trackConsentEvents checks isNewConsent, isRevocable and isDataSharing independently and sends an AIS, CAF or PIS ConsentDetailsView through the generic analytics.track. The info-action handler only runs when consent.value is Loaded. It then checks the same three flags and passes each ConsentDetailsInfoAction to analytics.untrack. That looks like a slip: an action event sent to untrack is probably dropped or handled as a removal, not recorded as a tap. The other view models share the root problem. ConsentSuccessViewModel sends views and actions alike through track, ConsentOverviewViewModel uses track for views and trackAction for actions, and AccountSwitcherViewModel uses trackView and trackAction on tealiumAnalytics. Each caller picks its own method, so nothing holds the view/action split in place.

I could swap untrack for track and stop there, but that keeps the vague generic call. Instead I'll route every screen event through two explicit entry points on the tracker, trackScreenView and trackScreenAction, and update all the consent-flow view models so callers cannot mix them up. The analytics interface, its implementation and any test fakes or mocks probably need the new methods, and the old ones need checking for remaining callers. The independent flag checks stay as they are, so one consent can still send up to three view events and up to three info actions. Tests should confirm that each flag sends exactly one matching view or action through the right method, that all three flags together give three calls, and that untrack is no longer hit for the info action.